The interaction detail screen shows each photo's location as its taken date, because the date field gets filled from the wrong source. The same mix-up shows up in the parent-facing interaction detail screen. Also, opening a moment that has no photos crashes the detail screen. Photos should show their real taken date, and photo-less moments should open normally.

Where InteractionDetailActivity builds each momentPhotos entry from a photo in the response, it calls setTakendate(photo.location). So the taken-date field holds the location string, and anything that shows or sorts by date gets the wrong value. The fix is to pass photo.takendate, which the code reading the response can probably already reach. InteractionsParentDetailActivity has the same copy-paste error with item.location, so it needs the same fix. Other places that map these photo objects probably deserve a look for the same pattern.

The second problem is in the branch that shows comments and observations. A debug LogUtils.d line calls getMonentPhotos().get(0).getCaption(). On an empty list, get(0) throws, so a moment with no photos crashes the screen. The log line is only for diagnosis, so I keep it and log an empty string when the list is empty rather than deleting it. The CommentPicAdapter that follows gets the list as it is, empty or not. A test should check that takendate comes from the response's takendate field, and that a moment with an empty photo list renders without throwing.